The private helper behind the three public postDataToServer overloads in ActivityUtils is named postDataToServer0. The trailing "0" says nothing about what the method is for, and readers have to guess that it is the shared implementation. Give it a name that makes its role as the internal worker clear, with no change in behaviour for any caller.

Right now each public postDataToServer overload forwards to the private postDataToServer0. Each overload passes its own arguments and fills in the rest: a null hostname, needAuthorization true, timeouts of -1, or null headers. The doc comment above the helper already describes it as the shared path, noting that timeouts arrive as -1 from overloads that don't take them. The name is the only thing that hides this. Calling it postDataToServerInternal states its role and follows a common convention for private workers. It is a pure rename: the signature, parameter order and body stay as they are.

Because the method is private, the only callers that need updating are the three overloads in this class. I'll update all three in the same step so nothing still refers to the old name. Other parts of the project shouldn't be affected, though a quick search for any reflective use of the old name is still worthwhile. No new test logic is needed. The existing tests for each overload should still pass and still show the same defaults reaching the shared method: null hostname, auth flag, -1 timeouts, headers.